A configuration time-interval field built with a starting day count and time, for example "3" and "01:30:00", does not show that time. Its value should come out as "3-01:30:00" and should not count as a user change, so saved configs keep the intended interval.

In the ConfigTimeIntervalObject setup, timeTextField.setInitValue(intervalStr) runs first. Only later, after the components are laid out, does timeTextField.setDocument(time_doc) run. Swapping in a new document discards the text that setInitValue just placed. So the time part of the field probably comes out empty, and the combined value loses its "01:30:00" half. It may also count as changed, because the visible text no longer matches the recorded initial value.

The smallest fix is to install time_doc before the initial value is set. That puts the place where text is written into the same document the field keeps. I would rather do that than re-apply the value after setDocument, which would leave two writes to the field to keep in sync. I still need to check that time_doc does not reject or reshape a well-formed "HH:MM:SS" string on insert.

The test in DetailInfoTest should build the object on the event thread with day "3" and time "01:30:00". It should assert that getValue() is "3-01:30:00" and that isChanged() is false. Together these pin both the shown text and the clean starting state.